The Robolectric gallery tests keep repeating the same steps to open a folder: tap an entry in the main directory grid, then build the MediaActivity that it launches. Tests need a short, shared way to open a folder by its grid position, so they stay readable.

GalleryHost already gives tests launch() for MainActivity, plus click, grid and next. Reaching a folder's MediaActivity still takes two of these together: click the directories_grid at a position, then take the activity that main started last. The new media tests open folders often, sometimes at two different positions from the same main activity, for example when pasting from Trips into Cats. So I want one helper that takes the main activity and a position and returns the MediaActivity. It is built from the started intent the way the system would build it, via next. Because the grid id comes from the app's R class, the host needs that import.

RequestsTest does not use this helper. Its flow needs the intent that was started for a result, so it can send the result back to main, and it uses shadowOf(main).getNextStartedActivityForResult() directly.

The tests should pin down folder ordering by position, the title and files shown, and that main stays usable to open a second folder.